When a viewer taps the anchor's info in a live room, the popup that opens does not know which room it belongs to. Its room id stays empty, so anything in it that needs the current room loses that context. The popup should carry the room it was opened from.

AnchorInfoPopupView declares mLiveRoomId, but its constructor only takes the model, the activity, the IM login flag, the group id and the nickname. The room id is never assigned there, so whatever in the popup reads it probably gets null. TCAudienceActivity already holds the room as mRoomId when it builds the popup in showAnchorInfoDialog, so the value is available and just is not passed in.

I'll add the room id as a constructor parameter and assign it next to the nickname. A setter would let a caller forget it, and the DataBean model does not clearly carry a room id, so passing it in explicitly is the plainest route. Changing the signature means every other construction site must be updated; the compiler will point those out. mRoomId could still be null if the room isn't known yet, so code using it should cope with that. A test should check that a popup built with a room id exposes that id wherever it is used.